Position and device storage is split across the connection and position packages, and the two halves name the same operations differently. Saving a position is "add" in one screen and "save" in another, lookups are "get", "load" or "find", and screens hold an AppConfig handle for no clear reason. Anyone touching the position screens has to guess which call to use. I want all storage access under one package with one consistent set of method names, and the edit-position screen moved onto it. Creating, editing and listing positions must behave exactly as they do now.

The edit-position screen imports PositionDao from the position package and keeps an AppConfig from the connection package in its configManager field. It reads that field into a local called localAppConfig, which is never used. All real work goes through PositionDao.getInstance(). getPosition(id) loads the row being edited, updatePosition saves edits, and addPosition inserts. addPosition is also the fallback when updatePosition returns false. On the new-position path its return value becomes the object's id. Other screens reach the same DAO through deleteByDevice, save, loadByDevice and getPositions, so one table has two verbs for insert and two for reading.

The fix is to move PositionDao, ObserverRegistry and DeviceDatabase into one database package. The DAO names then follow one pattern: savePosition, findById, getPositionsByDeviceId and deletePositionsByDeviceId. AppConfig can go entirely, because ObserverRegistry already exists as the singleton. ControlBaseActivity calls it before touching DeviceDatabase, and its refresh becomes createDatabase. I could leave AppConfig as a thin alias or add old-name wrappers on the DAO, but that keeps the two vocabularies alive. I would rather take the compile errors now and fix each caller. In this screen, configManager and the unused local just change type to ObserverRegistry. I keep the getInstance() call in onCreate so any setup it does still happens.

Two places depend on return values, and the new names must keep them. savePosition has to return the inserted id, because the create path stores it with setId and later screens look positions up by id. updatePosition keeps its name and its boolean result. That result still decides whether the edit path falls back to an insert, so a row that has vanished is re-created rather than silently dropped. findById must also behave like getPosition did for a stored id. The edit path calls getPositionName and getPositionIcon on the result at once, so a null result would crash there, just as it would now.

Callers across the project need the same changes. DevicePositionSaveListener moves to deletePositionsByDeviceId, savePosition and getPositionsByDeviceId. PositionListActivity switches to getPositionsByDeviceId, and SettingActivity and ControlBaseActivity drop AppConfig. The error dialog here uses ErrorDialogClickListener, which I change to EditPositionClickListener2 along with the other listener renames. I still need to confirm that class does the same thing on click. In SettingActivity I also add a null check before deleting imageFile on a cancelled result, because that path can run when no camera file was prepared.

A test should pin down the three DAO paths this screen relies on. Creating a position must store it and set the returned id on the object. Editing must update the stored name and icon. When updatePosition finds no row, savePosition must insert one. findById must return the same name and icon that were saved. The position list should show the same entries for the active device before and after the move.